Removing a result step from a Task throws a NullPointerException whenever any step in its list has no id yet, for example one added but not yet saved. Removal should skip such steps rather than crash. A step with a null id should still be removable when the exact same object is passed in.

Right now removeResultStep walks getResultSteps() backwards and calls getId().equals(resultStep.getId()) on every stored step. The existing comment warns that each stored step needs a non-null id. That does not hold for steps that are not yet persisted, so a single unsaved step anywhere in the list makes every removal fail. Swapping the operands is not enough either: if the argument has a null id, it would either throw or match every other step with a null id, and drop steps the caller never meant to remove.

So I first check object identity, which lets an unsaved step be removed by passing that same instance. Then I compare ids only when the stored id is non-null. If the argument's id is null, equals simply returns false for the others. The backward loop and the removal of all matching ids stay as they are, and I update the comment to fit. A test should cover three cases: a list with a null-id step where another step is removed by id, removing a null-id step by the same reference, and a null-id argument that leaves other null-id steps in place.